The data-centre category tests stop at the tables. For speculative sentiment they check the list of pairs, and for CFTC positions they check Gold's commercial longs, but neither test opens the line charts behind those screens. So nothing shows that the sentiment history per broker or the two-report CFTC chart actually fills from the server. Extend these tests to open each chart and check what it draws. Also loosen the pair-correlation check. It currently demands an exact row list and would break if the server added more symbols, even though the screen is behaving correctly.

Today the sentiment test reads the SpeculativeAdapter rows and expects exactly "EURUSD 62.5|XAUUSD 48.0|USDJPY 35.2|", then stops. The CFTC test waits for "Gold (COMEX)" and checks the row "|52.31K|50.98K|1.33K|Long|Gold (COMEX)|". Neither taps the chart control, so the history and line-chart requests could fail without any test noticing. The correlation test compares the Gold tab's rows with equals against "EUR/USD|USD/JPY|Brent Oil|Bitcoin|". That is stricter than the behaviour we care about: the tab should list the other symbols, never Gold itself, in the server's order.

For sentiment, I tap the view with id v_chart in the macrodata R class. Then I wait for a broker name to appear, "Bluefin Markets". The screen text should then contain "|Northwind FX||Bluefin Markets|", which shows both brokers' legends for the first pair's long share over time. Waiting on the last legend entry avoids racing the request.

For CFTC, I tap iv_line and wait for "Short". I match the whole text with a regex rather than fixed dates: two date labels of the form three-letter month, two-digit day and a 20xx year, then the "Gold (COMEX)" title, then "Long" and "Short". The dates come from the report weeks, which the server probably derives from the current date, so literal dates would rot. The (?s) flag is needed because the collected text may span newlines.

For correlation, I replace equals with startsWith on the same four symbols plus a check that "Gold|" never appears. That keeps the order and the self-exclusion pinned while tolerating extra symbols at the end. I extend the class javadoc to mention the two charts. The server fixtures must supply broker history and two CFTC reports. Those fixtures probably live elsewhere and still need a look to confirm the broker names match.